Layout parameters across the UI code are built from bare numbers such as -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT to follow any layout. In PopupListener, the tab container, the tab titles and the badge views all use these literals. The wanted result is that every such spot names the framework's size constants, so that the layouts read clearly, with no change to how any view is sized or placed.

In PopupListener, the constructor adds tabContainer with FrameLayout.LayoutParams(-2, -1). The tab-building loop adds each title with (-2, -1, Gravity.CENTER) and each badge with (-2, -2, Gravity.TOP | Gravity.END). ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so swapping in the named constants changes no behaviour at all. It only removes the need to remember what the numbers mean. I'll keep the FrameLayout.LayoutParams constructors and the gravity arguments as they are. Referring to the constants through ViewGroup.LayoutParams, rather than through the FrameLayout subclass, matches how the other files write them. The class sits under HorizontalScrollView, so FrameLayout.LayoutParams is still the right params type.

This is a wide cleanup. CarAnimView, TabBar, TabBar2, MainActivity, PopupWindowProfileMenu, PopupPagerController, RoomListFragment, MarqueeView2 and RoomFragment get the same treatment. That includes the spots that assign getLayoutParams().width or .height directly. Zero widths paired with a weight, and explicit pixel sizes such as h or dimensionPixelSize, stay numeric because they are real measurements, not sentinels. Each file needs android.view.ViewGroup imported if it doesn't already have it. I need to check whether PopupListener already imports it, since it uses ViewGroup.LayoutParams for the first time here. No test should change. If anything, a layout snapshot or rendering check should show identical measurements for the tab strip before and after.